Player avatar rows in the coupon-creation dialog get their data binding through an unclear helper, `w.j.f.a`. The same helper is used across several screens and generated binding classes. Binding should go through the standard data-binding entry point so avatars keep binding reliably and the code stays readable.

Right now `PlayerAvatarBinder.invoke` calls `f.a(view)` from `w.j` to get an `ItemPlayerAvatarBinding?`. The result is treated as possibly null, so every later view access is null-safe, and `owner.parent.roomModel!!` still throws if the model is null. The call looks like a bind-from-view lookup, but the name says nothing. Other files in the same work move their calls to `DataBindingUtil.bind`, and their generated bindings' uses of `f.b` to `DataBindingUtil.getDefaultComponent()`. I'll do the same here.

The swap is an import plus `DataBindingUtil.bind(view)`. `bind` is declared to return a nullable binding, so the nullable type and the null-safe accesses stay. I'm not touching the roomModel unwrap. Other callers of `w.j.f` still need a sweep, and `DataBindingUtil` needs a mapper class to be present at runtime. A test should show that binding an inflated `item_player_avatar` view returns a non-null `ItemPlayerAvatarBinding`.